Every list-of-songs menu in the app is the same fixed, locked dialog. An album, an artist, a folder, a search result, the favourites page and a user's own playlist all get identical options. Because of this, a user has no way to delete one of their own playlists from its page. The folder menu also cannot say that its delete action removes songs from the device. Each of these places should offer the options that make sense for it. Most visibly, an own playlist's "more" menu should have a working "Delete playlist" entry that asks for confirmation and then removes the playlist from the library.

Right now `showMusicListMenu` passes every request to `DialogHelper.buildMusicPlaylistLockedDialog`, which takes no option switches. That one method serves folders (`FolderListViewModel`), album-type pages (`AlbumSongsListFragment`), the favourites page (`PlaylistDetailViewModel`) and four kinds of search result (`SearchResultHandler`), so all of them render the same menu. The menu is the same because the method cannot vary it. It is not that the callers ask for the same thing.

The song menu next to it already uses `buildMusicPlaylistOptionsDialog` with seven booleans, so I will reuse that builder. I will give each context its own `DialogManager` entry point with a doc comment saying what it is for, rather than making callers pass seven flags. Own playlists keep `showMusicListMenu` and get the largest set, including what I expect is the delete-playlist switch. The favourites page gets `showPlaylistMenu`, which is the same set without that switch, because the list has to stay. Albums, artists, genres and auto playlists get `showMoreDialog`, which has queue and delete-from-device. Search results get `showMusicListDialog`, whose share option follows `isFacebookShareEnabled` the way the song menu's does. Folders get `showFolderMenu`, built with `buildFolderPlaylistDialog`. There I relabel the `delete_layout` text to `dialog_edit_delete_music`, because in a folder `onDelete` removes songs from the device and does not delete a playlist. I still need to confirm that `delete_layout` is really a TextView in that layout before I cast it.

A menu entry is useless without its listener. `LibraryMusicListViewModel` has to override `onDelete` so that it calls `confirmDeletePlaylist(fragment)`. `PlaylistDetailViewModel` inherits this override. Its menu probably leaves the delete-playlist switch off, though, so the favourites list can't be deleted that way. I should check that no other subclass surfaces `onDelete` and ends up deleting a playlist by accident. I also need to look at which caller still reaches `showMusicListMenu`. It is probably the own-playlist page behind `MusicListFragment`'s more button.

The test should walk the real path. It creates a playlist called "Road", opens it from the library tab, taps `R.id.more` and then "Delete playlist", and confirms with `dialog_delete_button_text`. It then checks that `MusicListFragment` is gone, that "Last added" still shows in the library, and that "Road" no longer does.